The offer screen opens the orders screen by passing its auto-accept choice through an orders builder entry point whose name suggests a flag, although the value really picks which orders page is shown first. The orders API is being reshaped around page selection, and this caller must follow it while opening the same page as before.

Right now the router goes back to its tag, then casts its component to OrdersParentComponent, calls ordersBuilder() and feeds openWithAutoAcceptOrder an Int: 1 when openWithAutoAcceptOrder is true, 0 otherwise. It builds the component and wraps it in an OrdersRouter. Since that Int decides which page appears first, the builder is being reworked elsewhere to say so: the parent component exposes the builder as a property rather than a method, and the setter is named for the selected page. This call site has to move to the new shape or it will not compile.

I keep the true-to-1, false-to-0 mapping exactly as it is, so the screen lands on the same page as before. I could rename the local parameter here as well, but it is part of the router's own signature, so I leave it alone. The existing comment about the Int and the cast still holds, though its "flag" wording probably needs a second look. Other callers of the old builder methods probably need the same update. A test should check that true opens page 1 and false opens page 0.